The server page's share card should read the user's share links, create a link and revoke it through the same settings action coroutine that other screens use. That coroutine is currently typed for subscriptions rather than game servers, so the page and the link buttons run their own duplicated request code. Once the card is moved over, the settings test for the share card has to keep passing. Its "ساخت لینک اشتراک" button is only enabled after the links have been read, so the test must not tap it any sooner.

Today the server page loads the share links with its own launched effect into a `links` state. It scans the list for this server's unrevoked link, then sets `link` and `linksRead`. `LinkRequestAction` is an `ApiAction` that calls `deleteShareLink` or the 30-day create call directly. `SettingsActionCoroutine` already has kinds 15, 16 and 17 for reading, revoking and creating links, but it casts its `env` and `extra` arguments to `Subscription`. Retyping those kinds to `GameServer` and making the completion nullable lets the page launch kind 15 as its effect and the action launch kind 17 or kind 16. That is cleaner than keeping the page-side scan alongside the coroutine's.

The test consequence matters. Before, `linksRead` flipped synchronously during composition once the list arrived, and the page returned early until then. Now the card composes as soon as the server is loaded. Kind 15 runs asynchronously, and the card's create button stays disabled until `linksRead` becomes true. `theShareCardMakesAndRevokesTheLink` only waits for the label text through `openSection`, so it could tap a disabled button and then wait for "لغو لینک" in vain.

The fix is to wait with `AppStart.until` on the button's `isEnabled` before `tapExactly`. Rather than add a second finder, I generalise the existing `saveButton` helper into `button(activity, label)`. The rename test then uses it with "ذخیره نام", and the share test uses it with "ساخت لینک اشتراک". The helper still asserts the button exists and reports the screen text if it doesn't. The test should pin down that creating yields the "کد ورود سریع" and "اعتبار تا" text and that revoking still works. A failed list read falls back to an empty list in kind 15, which probably still raises `linksRead`; that is worth a look.